The Robolectric tests that open the login screen leave it running after they finish. Its WeChat login listener stays registered, so when a later test fires a WeChat token exchange, an old login activity can pick up that test's WeChat user. The tests then depend on one another and on the order they run in. In particular, the WeChat-bind-phone test can pass or fail for the wrong reason. Every test that opens the login screen should close it when it is done, so each test sees only its own activity.

Right now setUp builds LoginActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever takes the activity past resume. Whatever the activity registers for WeChat login results probably stays alive until the activity is destroyed. I still need to confirm where LoginActivity unregisters it. Until then, every earlier test's activity keeps listening when AppWXApi.getWXToken is called. The same leak exists in MainActivityTest, which opens a login screen from the avatar click, and in WorksServerTest's weixinLoginCompletes, which builds one and never closes it.

The fix is to keep the ActivityController and drive it through pause, stop and destroy when the test ends. In this class that belongs in an @After method, since @Before builds the activity for every test. In the two other test classes the activity is built inside a single test, so I close it at the end of that test. I prefer a real lifecycle teardown over calling finish() or resetting AppWXApi state from the tests, because destroy runs the same cleanup path the app uses.

weixinUserBindsAPhoneToFinishLogin also waits on the wrong thing. It waits for AppAcountCache::getLoginIsLogined, but a WeChat user without a phone should land on the bind-phone form, not be logged in. It should wait until the LoginByPhoneFragment view is shown. The test then asserts that the button reads "绑定手机号". That proves this activity received the WeChat result rather than a leftover one.